The video dialog's route scan runs only while its lifecycle owner is resumed, so it stops whenever the screen is merely started, for example while something sits on top. The rest of the video UI already has its own rule for this. The dialog should scan while it is visible and started, and it should follow that same shared rule so the two cannot drift apart.

Right now `VideoSourceLifecycleCoroutine.scan` keeps its own copy of the logic. It returns early when not `visible`. Otherwise it runs `repeatOnLifecycle(Lifecycle.State.RESUMED)` around `cleanupVideoSource(controller)`. The ui/video package already has `observeVideoSource`, which takes the active flag, the lifecycle owner and the `SystemVideoRouteManager`, and probably runs the scan under `repeatOnLifecycle` while started. It is private, so this class cannot reach it and reimplements it with a different lifecycle state. I could just change RESUMED to STARTED here. That would still leave two copies to keep in sync, so I'll make `observeVideoSource` internal and have `scan` delegate to it with `visible`, `lifecycleOwner` and `controller`.

The lifecycle imports and the `cleanupVideoSource` import then go unused and should be dropped. The class doc should say "started" and point to the helper. `resetVideoAfterDelay` and `runOnMain` get the same private-to-internal treatment so the gesture code can reuse them. A test should pin down three things: no scan when not visible, the scan starts once the owner reaches STARTED, and it stops when the owner drops below STARTED or the coroutine is cancelled.